The JS bridge's HTTP API sometimes fails without answering the page. A request whose method is not one of the handled ones gets no callback at all. A parameter whose value is null crashes the parameter conversion. Pages should always get a reply: an error for unsupported methods, and null values should be tolerated.

The request dispatch in HttpJsApi compares jsHttpRequestBean.getMethod() against constants such as HTTP_PUT and calls the matching QDCHttp helper. When none of the branches match, the chain simply ends. The CompletionHandler is never completed, so the page's promise or callback hangs. The fix is a final else that completes the handler with a JsReturnBean error, code "-1", naming the method it could not handle. That matches how the other bridge classes report failures, and it is better than silently defaulting to GET, which could send a request the page never intended.

In the parameter conversion, calling toString() on a null map value throws an NPE. That probably lands in the surrounding catch and discards the whole parameter map. I'll skip null entries instead, so the other parameters still go through. The same two fixes belong in the other HttpJsApi variant as well. Tests should pin down an unknown method that returns the error, and a parameter map containing a null value that keeps its non-null keys.